When a Product is passed to ProductLite as a query filter with any boolean flag set, the lookup matches nothing. The affected flags are supportSPP, isFirmwareUpdate, supportBLE, isMFICertification and isPublish. The stored rows do have those flags, but the filter's value never equals what is in the column. Filtering products by these flags should return the matching rows, the same way filtering by text or number fields already does. Other lookups, such as finding a published product or one that supports BLE, depend on this working.

The method that builds the selection arguments takes every non-null field of the example Product and adds String.valueOf(field) to selectionArgvList. For strings and numbers that text is right. For the Boolean fields supportSPP, isFirmwareUpdate, supportBLE, isMFICertification and isPublish it produces "true" or "false". The comment above the supportSPP branch even describes that text as the value compared against the column. A Boolean written through ContentValues is stored in SQLite as the integer 1 or 0, and a bound argument of "true" is never equal to 1. So any filter that includes one of these flags silently returns no rows. Other fields in the same filter make no difference.

I could change the where clause so it compares against 'true', or change how the flags are written. Both would move the mismatch into existing data or into the clause builder, which I still need to check. Mapping each flag to "1" or "0" when it is bound fits the stored form and keeps the fix inside this method. SQLite's column affinity should make "1" compare equal to the stored integer, probably an INTEGER column. I should confirm how the table declares these columns. I also need to confirm that the insert path really goes through ContentValues.put with a Boolean. The null checks stay in place, so unset flags still add no argument. The count and order of arguments must still line up with the placeholders built elsewhere. The outdated comment gets rewritten to describe the new encoding.

A test should insert products with each flag true and false, then query by each flag alone and combined with a text field. The true and false queries should each return only the matching rows.